Some profile requests in ProfileManager never report back. A successful response with no body calls neither callback. Deleting the account can crash when the error body is missing or malformed, and its generic failure sends the wrong message text. Each request should always report one clear outcome.

In the first request, the success branch runs onSucces only inside a null-safe block on the response body. When the body is null, nothing runs, so the caller waits forever. Adding an elvis fallback that calls onFailure with failRequest and failRequestMessage covers that case. It also matches what the else branch already does for unsuccessful responses.

In the delete-account handler, the error body is read with Gson().fromJson, and then .data is taken without a null check. fromJson returns null for a null or empty string, which gives an NPE. It can also throw on bad JSON. I'll guard the call with ?. and wrap it in a try/catch that falls back to an empty code. The body can be read only once, so I won't try a second read. An empty code then takes the generic path. That path currently passes failRequest as the message, which is probably a slip, so it should pass failRequestMessage. Tests should cover a null body on success, empty and malformed delete error bodies, and the FAIL_DETELETE_ACCOUNT message.